In the origin-city screen's setup code, the saved search-history string is held in a local variable named `test`. The name suggests leftover debug code and hides what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the setup reads the string stored under preInputHistoryKey from the SharedPreferenceHelper instance, with an empty default, and keeps it in a local called `test`. If that string is non-empty, the code splits it on commas into an ArrayAdapter using simple_dropdown_item_1line and attaches the adapter to inputSearchCity, so past inputs show up as suggestions. The name `test` says nothing about this and looks like a forgotten experiment. I'm renaming it to `inputHistory` and updating its three uses: the read, the emptiness check and the split.

This is purely a rename inside one method. The preference key, the empty-string check, the comma split and the adapter wiring all stay the same. I'm not doing anything larger, such as pulling out a helper or changing how the history is stored, because nothing calls for it here. The variable is local, so nothing outside the method needs to change. Existing behaviour around empty or comma-separated history should stay as it is, and it's enough that the build still compiles.